Opening the order info screen crashes right away, because the screen tries to show and wire up a phone button that its layout doesn't have. The back button in the title bar also does nothing when tapped. The screen should open without crashing, and tapping back should leave the page with the usual slide-out animation.

In initListener I call ibPhone.setVisibility and ibPhone.setOnClickListener without a check. The layout for this screen has no phone button, so initView leaves ibPhone null, and the first call throws a NullPointerException as the activity starts. I also register ibBack with this as listener, but onClick's switch has no case for R.id.ib_title_view, so the back tap falls through and nothing happens. I could remove ibPhone from this activity altogether. But the field and its lookup probably come from shared title-bar handling that other screens use, so I guard each use with a null check and note why it can be null. That keeps the activity working if a phone button is ever added back to the layout.

For back, I add a case for ib_title_view that calls PageAnim.leftOutAnim(this), so the exit matches the transition used elsewhere. I still need to confirm that PageAnim in the utils package finishes the activity, and that ib_title_view really is the id behind ibBack. A test should check that the activity launches without throwing and that a back click closes it.